The stock detail page's tests tap views by calling their click handling directly, so they would still pass if a tab name or an indicator chip were drawn with no width, or if a real finger on it never reached it. Nothing covers the auxiliary indicator chips under the intraday chart at all. I want the tests to measure text the way it is really drawn, check that every "Financials"-row tab name and every auxiliary chip has a width, and tap through the window as a user does. Tapping MACD should turn it on alongside VOL. Otherwise a page that looks fine in tests can be untappable for users.

Today `openFinanceCard` waits for the "Financials" text and hands it to `clickUp`. That helper clicks the view or the first parent that takes clicks, so it never goes through layout, hit-testing or touch dispatch. The finance test runs in Robolectric's default graphics mode, where text measurement probably does not match real drawing. If a tab's `tv_tab_name` ended up zero wide, a user could not hit it, but the test would still click it and pass. The intraday chart's indicator selector has no test at all, so nothing checks that its auxiliary chips appear or that tapping one changes the stored selection.

My plan has two parts. The first is a `touch` helper that acts like a finger. It reads the view's location in its window, takes the view's centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to `getRootView().dispatchTouchEvent`. The event then has to travel down through every parent's hit-testing and interception, just as a real tap does. A view with no size, or one covered by another view, will not get the tap. The second part is `@GraphicsMode(NATIVE)` on the tests that depend on text widths, so the measured widths are the drawn ones. I put the annotation on each method rather than on the class, because the other tests use `clickUp` and probably do not need native drawing, and I don't want to change how they run.

For the finance path I keep the wait on "Financials". Then I get the tab strip from `StockDetailTabLayout.getmTabLayout()` and assert that every child's `tv_tab_name` has a width above zero, using the tab text as the failure message so a failure names the broken tab. After that I tap "Financials" with `touch` instead of `clickUp`. The rest of that test, waiting for the `StockDetailRecentInformationView`, stays as it is. `openOverview` keeps using `clickUp`.

The new test opens Apple and waits for three things together: the `MinuteTechIndicatorSelectorViewOpenGL` exists, "Quote" can be found (as a sign that layout has happened), and the `ll_container_sub_indicator` container has exactly 4 children. The count check sits inside the wait because the chips are probably filled in after the view is created. I then assert that each of the four chips has a positive width, that the second chip reads "MACD", and I touch it. Finally I wait until `MarketConfig.getInstance().getSubIndicatorKeys()` contains "MACD" and assert that the whole list equals `["VOL", "MACD"]`. That pins both the order and the fact that the default VOL stays selected rather than being replaced.

A few edge cases need care. `touch` reads the location and size when it is called, so it must run only after layout. That is why both callers wait for laid-out content before they tap. The events use down and event time 0 and are not recycled, which is fine in a test. `MarketConfig` is a singleton, so a selection saved by this test could leak into other tests, or an earlier test could leave MACD on before this one starts. I still need to check how the config is reset between tests. If it is not reset, the final list assertion will be fragile.

What this pins down: text is measured as it is drawn, every tab name and every auxiliary chip has a real width, and a tap dispatched through the window reaches the "Financials" tab and the MACD chip. The MACD tap must also add MACD after VOL in the stored auxiliary keys.